The main screen's tab pager uses a swipe-blocking ViewPager that exists only in the main module, under a method named setScanScroll. Other screens that need a pager whose pages change only through tabs cannot reuse it. We want one shared, clearly named non-swipeable pager in the common view package, and MainActivity switched over to it with behaviour unchanged.

MainActivity injects main_viewPager as NoScrollViewPager from the main module's custom package and disables swiping with setScanScroll(false). It then replaces ViewPager's private mScroller by reflection, so the tabs still drive page changes through setCurrentItem. The shared NoHorizontalScrollViewPager in com.obvorio.view.viewgroup extends ViewPager and turns off swiping with setScrollable(false). It blocks both onInterceptTouchEvent and onTouchEvent unless scrollable is true. Because it still extends ViewPager, the reflection on mScroller should keep working, so the change here is just the import, the field type and the method call.

The new class starts with scrollable false, so the explicit setScrollable(false) is redundant. I keep it anyway so the intent reads clearly. The layout inflating R.id.main_viewPager probably still names the old class and has to switch to the new fully qualified name, or the cast will fail. Any other users of NoScrollViewPager need a check before the old class is removed. A test should confirm that swipes don't change pages while tab selection still does.